Pressed-state tracking and ripple feedback do nothing right now. The shared flow collector only handles some of its modes. When it is built for a pressed-state list, or for a ripple node, incoming interactions are silently dropped. As a result, the pressed flag never changes and no ripple appears. Both modes should react to interactions. The pressed list should follow press starts and their ends or cancels, and the state should report whether any press is active. The ripple node should animate the interactions it receives.

The collector's emit dispatches on mode. Mode 0 compares a string and mode 2 works with floats, but there is no branch for 1. The fallback branch is just Unit. Any collector created with mode 1, or with the mode that reaches the fallback, accepts a value and throws it away. No caller in the tree builds collectors with these modes. The class comment says only that primary and secondary depend on the mode, and right now neither of those modes has any effect.

For mode 1 I treat the value as a Z.i interaction and primary as an ArrayList. Z.l_2 goes into the list. Z.m_2 and Z.k_2 carry the original press in their a field, so I remove that entry rather than the release itself. After each event I set the secondary MutableState<Boolean> to whether the list is non-empty. Overlapping presses then keep the state true until every press has ended. A release whose press was never recorded is harmless, because remove simply does nothing.

For the fallback, primary is a q0.x_2 node. Z.n_2 interactions go to N0 when node.i0 is set; otherwise they are queued in node.j0. Every other interaction goes to a layer cached in node.f0. I create that layer lazily with G3.f_2 from b0 and e0, and I call g1.g_2.n on the node when I create it. Creating it once and reusing it avoids rebuilding it for each interaction. I still need to confirm which call sites construct these modes.

Tests should cover these cases:
- two overlapping presses, where the state stays true until both are released
- cancel behaving the same as release
- the layer being created only once
- Z.n_2 going to N0 or to the queue depending on i0